On the largest screen size, a new game does not come up properly: the letter images it draws from are not loaded, and the board layout that sizes from 3 upward should share does not apply. The game should start fully laid out with its letters on large screens, and a test should guard this.

Right now the letter images in slots 32 and 35 are loaded only when screenSize is 0 or 1. Every size draws from them, though, and sizes 3 and up also take the picker's side letters from 33 through fontIndexB, which nothing loads. The layout branch also tests screenSize == 3, so size 4 falls past the slotSize/boardX/messageY setup. I'll load 32 and 35 for every size, load 33 when screenSize >= 3, and widen the layout test to >= 3 so size 4 uses size 3's layout rather than getting its own branch.

To test it, the harness has to run at 360×420. Today it only starts at 128×160, so it needs a start that takes a width and height and exits a running game of a different size first. The test should check that screenSize is 4, that panelY equals screenHeight − 90, that infoW is positive, and that images 32, 35 and the fontIndexB slot are non-null. It should restore 128×160 in a finally block so the other tests keep their screen.